TestimonialView, the rotating testimonial card, no longer builds cleanly in the current setup: its view lookups for the stars, bubble, person group and the user and comment texts are probably typed as nullable now, so the property sets and animation calls on them are rejected. The same problem shows up in the other custom drawer views and the onboarding adapter. The view should build again and keep its current look and timing. A missing child view should fail loudly and right away, not be skipped without any sign.

TestimonialView inflates view_testimonial into itself. It sets the alpha of vgStars, vgBubble and vgPerson to 0 so nothing shows before the first enter animation, then posts the first cycle. Each cycle looks up tvUser and tvComment to set the texts, then staggers enter animations at 0, 250 and 500 ms. At 2800 ms it runs the exits in reverse order, and at 4200 ms it starts the next testimonial. Every one of these goes through a direct `findViewById<T>(id).something` call. The compiler probably treats that result as nullable now, so the call chains no longer compile.

I could switch to safe calls, but then a renamed id in view_testimonial would just leave a blank card and nothing would point to the cause. `requireViewById` depends on a minimum API level I would still need to check. Caching the views in properties, or moving to a binding, would change more of this class than the problem needs. Adding a non-null assertion at each lookup keeps the behaviour the same, fails fast with an NPE if the layout and code disagree, and matches the pattern I'm using in DrawerButtonView, DrawerSwitchView, DrawerTextView and the onboarding adapter. That keeps the whole migration consistent.

Edge cases: the postDelayed callbacks can run after the view is detached. The children were inflated into this view, so the lookups should still succeed and the assertions should not throw. Repeated cycles keep posting as before, and I'm not changing that. The stagger values, the 2800 and 4200 ms delays and the explanatory comment all stay as they are. Other places that still use synthetic lookups need the same treatment, and the build config may drop Kotlin Android Extensions. I still need to check those.

A test should inflate TestimonialView and check that the three groups start at alpha 0. After the first posted runnable, tvUser and tvComment should hold a TESTIMONIALS entry and the groups should animate in. Advancing a looper clock by 4200 ms should show the next testimonial without any crash.